The big-video meeting view still reads theme values by old generic names such as overlayColor, nameColor, easyBackground, bottomBackground, muteColor and dividerColor. The theme now exposes purpose-named properties like multiConnectingOverlayColor and multiNicknameColor, so this view no longer lines up with it. The ShapeDrawables helper is also called in a form that does not match how it is exposed. The view should build again and style itself from the current theme, matching the other meeting views.

Inside a coroutine on Dispatchers.IO, MeetingBigVideoView reads six theme values, builds two rounded drawables through ShapeDrawables.createShapeDrawable, and then switches to Main to apply them. It uses the old generic theme names and calls the helper statically, passing the int from getDimensionPixelSize as the radius. ShapeDrawables is a Java class whose createShapeDrawable methods are instance methods taking a float corner radius. So the call has to go through ShapeDrawables.INSTANCE and convert the dimension with toFloat(). A two-argument overload that defaults strokeColor to 0 is being added to that class, so I can keep passing only color and radius. The sibling group view already converts the radius the same way.

For the theme I map five of the values to their multi-participant counterparts, the same way MeetingGroupUserVideoView does. The overlay becomes multiConnectingOverlayColor, the name becomes multiNicknameColor, the easy background becomes multiBgDrawable, the mute shape becomes multiSignalBgColor and the divider becomes multiFillColor. The bottom background becomes bgDrawable, matching GroupMeetingView. The threading pattern and the Main-side assignments stay as they are. A test, or at least a visual check, should confirm that the overlay and mute drawables keep their rounded corners at the given dimensions with no stroke, and that the nickname and background pick up the new theme colors.